The attendance report screen has several reliability bugs. If the count-type request fails, no report loads at all. The department id list keeps a trailing comma. Deduplication drops ids that happen to appear inside a longer id, for example 3 inside 13. Each date load adds another grid-height listener. Summary blocks can stay hidden after an earlier load. The pie chart groups persist between reloads. In person mode, changing the date or drilling into a department keeps the old page number and rows.

Every load path should start from a clean state, so the report shows correct, current data.

Loading starts from the count-type request, and today only its success callback calls loadUserBehavior. The comment there says so: if that request fails, nothing loads. The empty onFailed and onError bodies leave the user with a blank report. The count type has a current default already held in the activity, so I call loadUserBehavior from both failure callbacks too. The comment will then say the current count type is kept. I considered showing an error view, but a report with the default type is more useful than a dead screen.

In the dept id builder, the line that strips one trailing comma is followed by `deptIds = sb.toString()`. That second assignment throws the trim away, so the ids "3,9," go out unchanged instead of as "3,9". Deleting the overwrite is enough. The other dedupe loop checks `sb.toString().contains(bean1.getId())`, a plain substring test. An id such as "3" is then skipped when "13," is already in the text. Every appended id is followed by a comma, so prefixing the builder text with a comma and searching for ",id," matches whole ids only. The first id also works, because the prefix gives it a leading comma. A Set would be cleaner, but the builder text is also the output, so the delimiter check keeps the change small.

In the date-mode success branch, a new OnGlobalLayoutListener is added to gridView's ViewTreeObserver on every load and never removed. Each reload stacks one more callback that writes gridHeight. I keep one listener in a field and register it only when the field is null. It stays registered for the activity's lifetime, which matches the old intent of always tracking the grid height. Removing and re-adding on each load would also work, but it adds churn for no benefit.

The summary loop fills at most five blocks, len being capped at 5. It never makes a block visible. Probably other code hides blocks when fewer labels come back, and I still need to check where. If it does, a block hidden on one load stays hidden when a later load has more labels. Setting blockLayouts[i] visible inside the loop makes each filled block show again. For date reloads, the reset code clears pieChartGroups but keeps the list object. I also set it to null, which probably lets the rebuild code that tests for null build fresh groups. I should confirm that every reader of pieChartGroups handles null.

In person mode (reportMode 3), both date-change handlers, the path-segment click and the grid/department click all call loadPersonDetail(true). Nothing resets currentPage or records, so a new query probably continues from a later page or appends to old rows. I need to check whether loadPersonDetail resets these itself, but nothing at the call sites does. I add a small resetPersonPaging helper that sets currentPage to 1 and clears records when records is non-null. I call it before each of those loadPersonDetail(true) calls. Load-more paging must not call it.

Tests should pin down several things. A count-type failure or error still triggers the behavior load. The dept ids "3,9" are sent without a trailing comma. Ids 13 and 3 both survive dedupe, while a repeated 3 does not. Repeated date loads register one layout listener. A load with five labels after one with fewer shows all five blocks. In person mode, switching date or department starts at page 1 with an empty list.